When a user marks a home-screen message as seen or dismisses it, only the local store changes. The messages server never hears about it, so the message can come back on the next sync or on another device. The store also cannot pull a user's messages from the server. Seen and dismissed actions should reach the server, and messages should be refreshable per user.

Today the delegate's `markSeen(id)` writes a seen timestamp through `messages.markSeen`, and `dismissMessage(id)` calls `messages.dismiss`. Both are purely local. The home view model now treats this delegate as its message store, and the dismiss coroutine already resolves a username (session first, then stored connection, else an empty string) and a nullable `remoteId` from the loaded state. Nothing then forwards the action to the server. I'll add overloads that take `remoteId` and `username`. Each one does the existing local update first and then posts "seen" or "dismiss" to the messages endpoint. When `remoteId` is null the message has no server counterpart, so only the local change happens. For refreshing, I'll hand off to the message sync class in `app.media` with the username and this store rather than duplicating download logic here. I should confirm that its constructor and `sync()` match that use.

The POST runs on `Dispatchers.IO` with a 10-second connect timeout and a 15-second read timeout. It reads the response code and then disconnects. Any exception is only logged, so a network problem never undoes or blocks the local change the user already sees. The username goes into the path, so it is URL-encoded. An empty fallback username would still produce a request with an empty segment, which probably deserves a look. Tests should pin down four things. The local update must happen even when the request fails. No request is made for a null `remoteId`. The action strings must be exactly "seen" and "dismiss". Usernames with special characters must be encoded.